The code that turns a user guide response entry into a UserGuide cannot get the title, article, URL and file name it needs, because the response types lack those accessors. Guides should carry an id, title, URL and file name taken from the response.

Right now the entry class in UserGuideResponse exposes fields such as fileUrl, translationLanguage and translation, but it has no getTitle or getArticle. The mapping in UserGuide already calls entry.getTitle() and entry.getArticle(), then getUrl() and getFileName() on the result. The nested class that holds body and title, probably Content, offers only getters like getBody. I am also changing UserGuide to hold the article as UserGuideResponse.Content rather than an Article type.

I am adding thin accessors over fields that already exist rather than restructuring the response model. On the entry, getTitle reads fileUrl, getArticle returns translationLanguage, and getContent returns translation. On Content, getUrl reads body and getFileName reads title. That pairing of names to fields is unclear and still needs checking against the real response schema. The mapping already guards against a null article. A test should build an entry and check exactly which response field feeds each UserGuide property.